When the sound-to-image conversion finishes, it can return before every frame has been written to the output stream. This happens especially with a slow consumer such as ffmpeg, so trailing frames get lost. A failed write of the last frames is also never reported. Conversion should return only after all frames are written, and write errors should reach the caller.

Right now the collector thread loops forever. It takes futures from imagesQueue, waits on each with get(), and writes the bytes to framesOutputStream. An exception goes into exRef. finish() only shuts down the pool and waits up to 10 seconds for it to terminate. That covers image generation, not writing, so the caller gets control back while the collector may still hold queued frames. An IOException in exRef after that point is never looked at. The loop also never ends on its own.

I'll put an already-completed FutureTask that yields null on the queue as an end marker. Because the queue is FIFO, this marker arrives after every real frame. The collector returns when it sees a null, and finish() joins collectorThread and then rethrows whatever is in exRef. That is why finish() must now declare Exception. Interrupting the thread instead would drop pending frames, so I won't do that.

Tests should check that a slow stream still receives every frame and that a stream that always fails surfaces its IOException message.